The modifier locals in WhitelistScreen are still declared as Modifier3, while the rest of the UI code is being moved onto the single Modifier2 type. The mismatch leaves two modifier types in use for the same role. WhitelistScreen should use Modifier2 consistently so the screen keeps building alongside the other migrated screens.

Right now WhitelistScreen declares modifierA as Modifier3 and starts it at EmptyModifier.INSTANCE. When this.connection is non-null it wraps that modifier with the painter node. It then passes the result to IslandUtils2.materializeModifier and stores the return value in another Modifier3, modifierD. Elsewhere, ScreenScaffold, SettingsScreen, ActionLabelMapper and ComposeLambda are moving the same kind of locals and fields to Modifier2. ComposeLambda already has a Modifier2 field next to its Modifier3 one. Leaving this screen on Modifier3 would keep two modifier types alive and probably break the type checks where EmptyModifier and materializeModifier meet.

The fix is a plain retype of modifierA and modifierD to Modifier2. It keeps the flow unchanged: the null check on connection, the measure policy, and the composer calls. I also add the Function1 import, as ScreenScaffold, SettingsScreen and ComposeLambda do. I am not adding a cast or an adapter between the two types, because that would only prolong the split. Whatever wraps the painter node still needs a look to confirm it accepts and returns Modifier2. A test should confirm the screen composes the same way with and without a connection.